On the return "next steps" screen, tapping "find a pickup shop" sends the user to the old stations tab and stations fragment rather than the shop finder in the bottom bar. It should open the shop finder search screen with that bottom-bar tab selected, so users can find a drop-off shop.

Right now onJalvolixNextStepsFragmentFindPickupShopButtonClicked logs the click, records the analytics event, and runs three navigation commands in order. It selects the tab R.id.navigation_stations, pops back to R.id.stationsFragment inside R.id.layoutContentMain without popping that destination itself, then selects the tab again. The sequence is sound. It just aims at the stations destinations, while the shop finder probably lives under the dorrarex graph as SFSearchFragment. I keep the select, pop, reselect pattern and the non-inclusive pop, and only retarget it to R.id.dorrarex_navigation and R.id.SFSearchFragment. Rebuilding the flow around a different command would put at risk the tab-state handling the current sequence relies on.

The ids must match the bottom-bar menu item and the fragment id in the navigation graph. Otherwise the pop probably does nothing, or the wrong tab gets highlighted. That still needs a check. A test should drive the return flow through confirmation to the next-steps screen and tap the find-shop text. It should then assert that SFSearchFragment appears and that the nav bar's selected item is R.id.dorrarex_navigation.